Two single-project welfare exports and imports misbehave. When the unit mode is UNIT, the receive-detail export builds one sheet per unit, but users with no union id go missing from their unit's sheet, even though the grouping is by unit and should not depend on union membership. Separately, importing courier numbers can change selection rows that the uploaded sheet does not cover, overwriting courier numbers already recorded there. Both exports should list every selected user under their unit, and imports should leave unrelated rows alone. The tests should pin both behaviours down.

In the receive-detail export, the UNIT branch groups `list2` by `unitName`. The UNION branch groups that same `list2`, so `list2` is probably a view narrowed for union grouping, and users without a unionid drop out of it. That is wrong for unit sheets. I will group the full `list` instead. Rows with a blank `unitName` have to be filtered first, because `Collectors.groupingBy` throws on a null key, and a sheet named after an empty unit makes no sense anyway. Keeping `list2` and just widening its filter would risk changing the UNION output, which currently behaves.

In the test, I clear `u3`'s unionid and switch `welfare.unit.mode` to UNIT through `AppContext.getDefault().getConf()`. Then I export with `flag` true and expect `t003` in the first column of the data row at index 2 of the "数学系" sheet. That conf is process-wide, so the reset back to UNION must sit in a `finally`. Otherwise a failed assertion would leak UNIT mode into every later test. I put this after the Word export assertions in the same test, so the earlier expectations still run against the untouched fixture before I null the unionid.

For the courier import, the handler around the `WelfareUserSelection` query probably writes more broadly than the rows named in the file. That still needs a look while I fix it. The test seeds `x3` with courier number `SF3` before importing. It keeps the existing assertion that `u1`'s selections become `SF1001, SF1001, null` in welfareId order. Then it asserts that `x3` still reads `SF3` afterwards, which catches any update that spreads beyond the intended rows. The other edits, permission annotations, task cleanup on delete and try-with-resources around streams, are separate hardening and do not need assertions here.